In the drama detail list callback, the loop that adds episodes up to `indexUnlock` names its counter `progress`, which shadows the surrounding `progress` object. The method also copies a couple of properties into one-use locals. This makes the code hard to read and easy to misread. I want it cleaned up with no change in behaviour.

Right now the callback copies `progress.unlockEpisodes` and `progress.finishEpisodes` into locals, `unLockEpisodes` and `finishEpisodes`, and uses each local exactly once in a null-safe `forEach`. Worse, the range loop `for (progress in 1..indexUnlock)` reuses the name `progress` for an Int. Inside that loop the name points at the episode number, not the progress object. A reader, or a later edit that touches `progress.episodes` there, can easily pick the wrong one. The compiler also warns about the shadowing.

I'll rename the loop variable to `episodeNo` and pass it to `DramaProgress.DramaEpisode.create(episodeNo, false)`. I'll also call `forEach` straight on `progress.unlockEpisodes?` and `progress.finishEpisodes?`. The safe call still evaluates its receiver once, so reading the property directly behaves the same as the local did. `finishEpisodes` is still read after `progress.episodes` is reassigned, as before. Nothing else in the file needs to change. A regression test should confirm that, for a given `indexUnlock`, unlock list and finish list, the resulting `progress.episodes` contents and lock flags match what they were before, including when both lists are null.